The shell tests carry a shortcut-menu case that is tied to the exact menu layout: a fixed count of downward moves, a specific item's key, and a raw key index. Key-swap behaviour is already covered in the menu canvas tests, so this case should go.

Today the shell suite builds its own MenuCanvas and presses DOWN seven times to reach what it assumes is the "back" item. It then assigns '#3' and checks that keyToChars of 12 starts with '#'. Finally it drives the app with '#', '3' and expects the selected widget to stay the same. Every step hard-codes positions and indices. Any reordering of the default menu breaks it for reasons that have nothing to do with the shell. Swapping a key with its holder, applying it with OK, and keeping the table across a restart belong in the menu canvas tests. Those already select items by code, such as -1003, not by counting cursor moves.

I am dropping the test rather than rewriting it in place, because a rewrite would repeat the menu canvas coverage through a less direct path. The neighbouring shell test, menuCodeOfAScreenReachesThatScreen, stays as it is. After this, the menu canvas suite should be the single place that pins down swap-on-OK and persistence.